TrackingEvent2 should be read and written by the project's hand-written CoreConfigSerializer instead of the plugin-generated serializer, like the other config classes. That serializer now expects the payload's element type under a day-bucket name and a way to build the event from whichever fields were actually read. The JSON keys "a" to "d" must stay the same. Missing fields must still get a fresh timestamp or sessionKey for each instance, so that stored data keeps decoding.

Today TrackingEvent2 is a plain @Serializable data class with defaults, and sessionKey is a val. CoreConfigSerializer already decodes it element by element and keeps a seenMask, with bit i set once element i is read. It types its payload as AdUnitCollection<TrackingEntry>, so that name has to resolve. A day's bucket is an Envelope, so I add TrackingEntry as a typealias of Envelope next to the class. The serializer also needs a constructor that takes the mask and the decoded values, and a static write$Self it can call to encode.

TypedPayloadSerializer lists each mask case in a when block. That is fine for two fields, but TrackingEvent2 has four, which would mean up to sixteen branches. So the constructor takes seen0 and the raw values, delegates to this() so every default runs once per instance, and then overwrites only the fields whose bit is set. That is why sessionKey has to become a var. The payload and string arguments are nullable and are unwrapped with !! only when their bit is set. A set bit with a null value would throw, which I accept because the serializer only sets the bit after reading. The trailing marker argument is unused. Encoding goes through writeElements with CoreConfigSerializer.childSerializers(), the same pattern the sibling classes use.

A test should round-trip an event with all four keys. It should check that JSON missing "a" gets a current timestamp, and that two decodes missing "d" get different sessionKeys. It should also check that missing "b" or "c" give an empty collection and an empty label, and that payload entries decode as Envelope values.